If the log level in the configuration is set to an unrecognised name, the logger's setup fails with an uncaught exception, because only I/O failures are handled there. A mistyped level should not break logging. The logger should report the bad value on standard error and fall back to the default level.

In the constructor of TopoLogger, inside the try block, I open the FileHandler, attach a SimpleFormatter and add the handler. Then I call Level.parse on the configured LOG_LEVEL_PROP value, with LOG_LEVEL_DEFAULT.toString() as the fallback. The only catch is for IOException. Level.parse throws IllegalArgumentException for an unknown name, so a typo escapes the constructor. The comment already points this out. It also means configStore.addListener(this) never runs. The file handler is attached by then, but the level and listener registration are skipped.

I plan to wrap only the parse-and-set call in its own try/catch for IllegalArgumentException. On failure it prints the exception message to standard error, in the same style as the existing IOException message, and sets LOG_LEVEL_DEFAULT. Widening the outer catch would wrongly report the log file as unopenable and would still skip the listener. The config-change listener probably parses the level too, so it may need the same guard; I need to check it. A test should set an invalid level name and assert three things: construction succeeds, the level equals LOG_LEVEL_DEFAULT, and the listener is registered.